The shared settings holder in com.lordara.util is named AppConfig2. That name sits right next to AppConfig and says nothing about what the class is for. The class should carry a clearer name, and every caller across the application, including the copy queue, should be updated so the build stays consistent.

CopyQueue imports com.lordara.util.AppConfig2 alongside AppConfig. In its large-file preparation path it reads AppConfig2.smallFileLimit to seed lPartSize before working out the multipart split. The "2" suffix is unclear and makes it easy to confuse the two config classes. Since the util class is being renamed to AppConfigBase, this file has to follow. The import changes, and the lPartSize initialisation reads AppConfigBase.smallFileLimit. The value and the part-count logic stay the same.

A compatibility shim under the old name would leave the confusing name in use, so I'd rather rename every reference outright. MoveQueueThread, the striped table renderers, StartupThread2, VersionChecker, SaveButtonListener and DeleteOldQueueFilesThread change the same way, and I still need to grep for any leftover AppConfig2 uses. Compilation is the main check. A test could confirm that the copy path still derives its part size from smallFileLimit.